The integer array container used by the attribute table has its backing array field renamed from `data` to `values`, and this class no longer compiles because it still reads the old name. Everywhere it reads slot first-indices, record flags and stored values directly from those containers, the code needs updating to the new field name. Behaviour must stay exactly the same, including the way a record's ref count drops only when a stored flag actually changes.

AttributeTable keeps three integer containers, firstIndices, flags and values. For speed it reads their backing arrays directly instead of going through an accessor. That happens in getSlotValue, in the slot lookup that searches for a value, in the flag search by record, in getFlagValue, in the loop that returns the value paired with a target flag, and in the flag setter that adjusts rec.ref before calling flags.replace. The container type's raw array field is now called `values` instead of `data`, so each of these direct reads has to point at the new name.

I'm keeping the direct field access and not switching to a getter. Both the search loops and the single reads index with offsets like slot.offset + i or rec.start + i, and the surrounding code clearly relies on raw array access. A straight rename keeps the semantics identical. The one spot that looks odd is `values.values[...]`, because the container is itself named `values`. It reads awkwardly, but it is correct. The writes already go through replace, so they don't need touching.

I need to check that the old name is gone from every other file that touches this container directly, and probably grep the rest of the project for `.data[` on that type. Existing tests should pin down that behaviour is unchanged. In particular, setting a flag to a new value decrements ref once and setting it to the same value again leaves ref alone. The slot and flag searches should still return -1 when nothing matches.